The shorts screen leaves its download broadcast receivers registered after the screen goes away or reloads its rows. Those receivers should be unregistered when the view is destroyed and when the list is rebuilt, so they don't leak or pile up.

Today ShortFragment builds a new ShortsRecyclerAdapter on every successful load and hands it to mainHomeRecycler. Each category row gets its own ShortsVideosAdapter, and its setDownloadReceiver registers a receiver on the activity for progress, completion and incomplete actions. Nothing ever unregisters them. So a refresh abandons the old adapter with its receivers still live. Leaving the fragment does the same, because the activity outlives the fragment's view. Stale rows keep getting download broadcasts, and the fragment's views are probably kept alive through them.

I want ShortsRecyclerAdapter to offer a release call that fans out to its row adapters. The fragment should call it in onDestroyView, before the view goes. It should also call it just before it replaces storyRecyclerAdapter, guarding for null on the first load. I'm hooking onDestroyView rather than onDestroy because the receivers belong to the view's rows. ShortActivity needs the same two call sites, in onDestroy. A test should check two things: after a reload or a view teardown, no receiver from the old adapter is still registered, and calling release twice does not unregister anything a second time.